The network composition loader parses downloaded zip/.lottie and JSON animations through helpers and a result type with unclear names (m_2, z_2, a). Callers get a result whose meaning is hard to see, and nobody can tell which parse entry points or cache keys are used. Loading should go through the Lottie library's public, documented API, and the loader should return the library's standard result for a composition. Caching, temp-file promotion and content-type detection must keep working as they do today. This matters because the code should be readable, and library updates should not break it.

Today loadComposition picks a format from contentType, or from the URL path ending in ".lottie" with the query stripped. It parses the stream with m_2.f for zip or m_2.c for JSON and returns a z_2. When cacheKey is set, the stream is first written to a temp file through LottieHelper.writeCacheFile and parsed from that file. The temp file is promoted to its final name only if result.a is non-null. The trouble is that none of these names say what they do. I have to guess that m_2 is the composition factory, that z_2 is the result wrapper and that the field a holds the parsed composition.

I want to call LottieCompositionFactory directly. fromZipStreamSync takes a ZipInputStream and a cache key. fromJsonInputStreamSync takes the stream first and the key second. The method then returns LottieResult<LottieComposition>, and the promotion check reads getValue(). I could keep the unclear helpers and only add comments, but that leaves callers working with an opaque type. The public factory makes the return value self-describing.

A few details need care. The old zip call took a Context. The public sync zip overload I plan to use does not, so context is no longer used on that path. I need to check that nothing depended on it, for example loading images from assets. The JSON helper took its arguments as key then stream, so I must swap the order and not pass the URL where the stream goes. On the cached paths the key stays the url, and on the uncached paths it stays null, so the library does not cache those parses itself. The contentType default of "application/json" stays, and so does the rule that drops the query before the ".lottie" check. A failed parse must still leave getValue() null so the temp file is not promoted.

Because the return type changes, every caller that read z_2 or its a field needs updating, and I will look through the other users of this loader. Tests should cover four cases: a zip content type, a URL like "a.lottie?x=1" with a JSON content type, plain JSON, and a missing contentType. Each should run with and without cacheKey. They should check that a valid stream returns a composition, that the cached file ends up under its final name without ".temp", and that a malformed stream returns a null value and leaves no promoted cache file.